The serializer code for the IVI slider item DTO refers to kotlinx.serialization types through short, unclear aliases such as D_2, q0_2, e0_2, W5.c_2, W5.d_2, U5.f_2 and U5.k_2. Someone reading the class can't tell that these are the generated-serializer interface, the string serializer, the empty serializer array, the composite decoder and encoder, the serializable annotation and the unknown-field exception. The DTO should name these library types by their real names, as the other DTOs in the project are starting to do. Serialization behaviour must stay exactly as it is.

IviVodSliderItem carries a title, a type and an item read from "object_info". Its nested $serializer implements D_2. childSerializers returns q0_2.a twice and then IviVodItem.$serializer.INSTANCE. serialize opens a W5.d_2 and skips title or type when they are empty and defaults aren't requested. deserialize opens a W5.c_2, reads sequentially or by index, and throws U5.k_2 on an unknown index. typeParametersSerializers returns e0_2.b, and the class itself is annotated with U5.f_2. The logic is correct. The problem is that nothing in the file says what these names mean, so every reader has to map them by hand.

The mapping comes from how each name is used and from the matching cleanup in sibling DTOs such as IviVideosEntity, StartGenre and RenrovelCategory. The `implements` target of a $serializer is GeneratedSerializer. An element serializer that pairs with decodeStringElement is StringSerializer.INSTANCE. The return of beginStructure is CompositeEncoder on the encoder side and CompositeDecoder on the decoder side. The exception built from an element index is UnknownFieldException. The class annotation is Serializable. The default typeParametersSerializers result is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the same substitutions the sibling files use, so following them keeps the codebase consistent.

I considered a narrower step: leave the imports and only add comments explaining each alias. That would keep two vocabularies alive, and the sibling files are already switching to the real names, so comments would be a dead end. I'm also leaving N3.B2_2 alone. Its u and f calls act like null checks and an equality test, but that helper isn't part of this cleanup, and renaming it belongs in a separate pass across every DTO. The same goes for the descriptor setup and the mask logic. The decode order, mask bits and default-skipping conditions must stay exactly as they are.

The edge cases are about behaviour not drifting. Empty title and type must still be omitted unless shouldEncodeElementDefault asks for them. Sequential decoding must still read all three elements. An unexpected index must still raise an exception carrying that index. The item must still go through IviVodItem.$serializer.INSTANCE with the previous value passed in. Beyond the imports, the things that need checking are the aliased object references: the StringSerializer and EMPTY_SERIALIZER_ARRAY references, and the plain W5 and U5 references that have no import. The project also has to build against the real kotlinx.serialization artifact. If any other place still references the X5 or U5 aliases for these types, it probably needs the same treatment.

A test should round-trip an IviVodSliderItem through Json and check that the title, type and nested item come back unchanged. It should also check that an instance with empty title and type encodes without those keys under default settings, and includes them when encodeDefaults is on. Finally, decoding JSON with an unknown key under strict settings should still fail.